The enterprise list screens (the company-list fragment with its area filter, and the stand-alone company-list activity) draw their rows with their own adapter, so an enterprise looks different there than in search results. Both screens should show enterprises with the same rows as search, so the app stays consistent and there is one enterprise row to maintain.

Today CompanyListFragment and CompanyListActivity both build a CompanyListRecyclerViewAdapter over mPresenter.getData() and pass it a listener that opens CompanyDetailActivity with the item's enterprise_id. Search in ui.main already has SearchRecyclerViewAdapter for Enterprise rows. Rather than restyle the company-list adapter to match, I will point both screens at SearchRecyclerViewAdapter. That gives a single source for the enterprise row. I still need to check that its constructor takes a List<Enterprise> plus an OnListFragmentInteractionListener<Enterprise>, and that it keeps the list by reference rather than copying it.

The reference matters because the paging helper appends rows to the presenter's own list, and the comments in both screens rely on that sharing. Tapping a row must still open CompanyDetailActivity with that row's enterprise_id. Whether CompanyListRecyclerViewAdapter still has other users needs a look before anyone removes it. A test should check three things. Rows in both screens match the search rows. Loading more pages shows the new items. A tap opens the right detail page.